The app carries its own small helper packages (null checks, string checks, list helpers) that only duplicate what the Kotlin runtime already on the classpath provides. Keeping two copies of the same behaviour means extra code to maintain and test, and a risk that the two drift apart. The amount-input watcher and the other screens should rely on the standard runtime helpers instead, with the same user-visible behaviour: comma grouping of the loan amount, cursor kept at the end, and the same failure when a required value is missing. Afterwards the private helper packages should be removable.

InputTextWatcher guards every callback with NullChecks.checkNotNullParameter on the incoming Editable or CharSequence, uses NullChecks.checkNotNull before each access to emiCalculatorFragment2.amountInput, and NullChecks.checkNotNullExpressionValue on the result of the comma-stripping regex. It also calls TextUtils.contains(obj, ",") from the project's own strings package to decide whether stripping is needed. None of this is specific to the app; it mirrors the Kotlin runtime's null-check helpers and an ordinary substring test.

The need is simply that these private copies exist at all. The project already depends on the Kotlin runtime, since CompatUtils imports kotlin.jvm.internal.ClassBasedDeclarationContainer and kotlin.reflect.KClass, so Intrinsics is available with no new dependency. I am switching each call to the method of the same name on Intrinsics, keeping the parameter names and expression-value messages exactly as they are, so any exception text stays recognisable.

For the comma test I want neither the custom TextUtils nor android.text.TextUtils. Here obj comes from editable.toString(), so it is a non-null String and String.contains(",") says the same thing with no import. Pulling in the Android TextUtils would also be confusing in a codebase where one class imports android.text.TextUtils while another imports the old custom one of the same simple name. Dropping the import entirely ends that ambiguity in this file.

Elsewhere the swap is not purely mechanical, so I have to read each site. EmiClickListener uses a differently named checkParameterNotNull that maps onto checkNotNullParameter. The adapter's ListUtils.take takes the count first and the list second, while CollectionsKt.take takes the list first, so the arguments must be swapped there, and EmptyList.INSTANCE becomes CollectionsKt.emptyList(). The TextFieldReader and TextBuilder imports look unused in those files and can go. Once nothing imports checks, strings, collections or text, those packages can be deleted, though I should search the whole project first, since further files change too.

On edge cases, the behaviour inside the watcher must stay intact. The listener is detached before setText and reattached after the try block, so a NumberFormatException from empty input, a decimal point or an out-of-range value still leaves the watcher attached. I should probably confirm that Intrinsics.checkNotNull throws the same kind of exception the old helper threw when amountInput is null, because a caller might depend on it, though in practice that only happens if the view is gone while text changes.

A test should type an amount with commas into the field and check that the commas are stripped, the number is regrouped with DecimalFormat("#,##,###"), and the cursor ends at the text length. It should also enter something that fails to parse and confirm a later edit still triggers the watcher, showing it was reattached. Passing a null Editable to afterTextChanged should still throw, with the parameter name "s" in the message. For the adapter, a trailing-empty split should confirm take keeps the right pieces after the argument swap.